When the league screen is re-created, for example after a rotation, it loses state. The error dialog for league actions comes back without its message, and the league-info dialog comes back without the league code and access code. The classification pages also lose the `tipo` each one was given. After re-creation, each dialog should show the same text as before and each classification page should keep its `tipo`, so the screen looks as it did.

In ClasificacionDatosLigaFragment, `tipo` lives only in a field set before the fragment is shown. When the activity is re-created, the fragment is restored with a fresh instance and `tipo` is lost. The fix is to write `tipo` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. There is a second problem: onCreate calls ButterKnife.bind(getActivity()), which binds against the activity, not the fragment. A restored page is created before the activity has its layout, so that bind is too early. I'll move the call to the start of onCreateView and leave the rest of onCreate as it is, including the LigaActivity cast. The fragment's own fields are still filled by findViewById on rootView. I'm not dropping the bind call, because I'm not sure nothing else depends on it.

The two dialogs have the same flaw. LigaDialogFragment reads resMsgError and tipoProceso, and LigaDialogInfoFragment reads codigoLiga and codigoAcceso, in onCreateDialog from setters called before show. So I'll save those values and restore them in onCreateDialog when there is saved state. I'll also update the class comments. A Robolectric test should open the join-league error, recreate the activity, and check the title and message text. After that it should create a league, open the info menu, recreate again, and compare both codes against the stored ones. It should also check that the "LIFETIME" classification still lists a single entry.